In the channel feed, new topics fetched by a pull are buffered and revealed one per pull. If a page of older topics arrives while some new topics are still waiting, the waiting ones are lost: the next pull no longer shows the next new topic. Every topic fetched by a pull should still appear on a later pull, whatever older pages arrive in between. A regression test is needed that posts several topics from another account, pulls twice, and checks that the next-newest topic comes to the top on the second pull.

In the fragment, new and older topics share one staging list, `data`. On REFRESH, `refreshAdapter` moves only `data.get(0)` to the top and leaves the rest buffered for later pulls. On LOADMORE it appends all of `data` and clears it, and the older-topic handler probably clears `data` before filling it too. So when an older page lands while new topics are still waiting, they get wiped or appended at the bottom. The fix in the fragment is a separate `oldData` list for older topics. LOADMORE appends and empties only that list, and REFRESH acts only when `data` is non-empty. I prefer this to clearing less of `data`, because one list cannot tell a buffered new topic from an older one.

In this test class, the existing pull test dispatches the ACTION_DOWN, MOVE and UP sequence inline. The new test pulls twice, so I move that sequence into a small `pull()` helper next to the other helpers and have the loop call it too. The gesture stays the same: down at y 100, move and up at y 500.

The new test logs in as one account, opens the channel and waits for 11 rows. It then logs a second account in via `sms/send` and `user/mobilelogin`, reading `user_token` with fastjson, which needs the JSON import. That account creates three topics, 新帖一, 新帖二 and 新帖三. After the first pull the list should reach 15 rows: the newest, 新帖三, on top, plus three older topics at the bottom from the older page. Those three older topics make this case matter, because the older page arrives while 新帖二 and 新帖一 are still buffered. The second pull must give 16 rows with 新帖二 on top. That pins down that the buffer survives and that the pull adds no duplicate or extra row.

Row counts are the main guard, so I use `settle` on exact counts rather than sleeps. A count of 15 on the first pull also shows that the older page went to the bottom, not into the buffer. Checking `text(0)` each time shows the order. Other edits, such as closing the dialog on a parse failure in the fragment, are outside what this test covers.